The model classes, ChatMessage among them, guard their non-null arguments with calls to an opaque helper, k_2.f from package o.a0.c. Nobody reading the code can tell what it does. The same null checks should go through the standard Kotlin runtime null-parameter check instead, so the intent is readable and the code stops depending on an unclear helper.

Right now ChatMessage calls k_2.f on from and message in its constructor and in setFrom and setMessage. The "<set-?>" label is used in the setters. teamId is left unchecked because it may be null. The name k_2.f says nothing about what it does. The field comment even has to explain that both values must pass this call. I'm replacing the calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the standard Kotlin runtime null-parameter check. The argument names and labels stay as they are, so error messages still name the same parameter. I'm also updating the field comment so it names the new call. The order stays the same: each check runs before its field is assigned.

This isn't only a ChatMessage change. Profile, ServerSummary, ServerSummaryDeprecated, RoomInfo, RoomInfoDeprecated, GameStateLog and SignalQualifierCircle all use k_2 the same way, and SignalQualifierCircle calls it through e rather than f. I'm switching them all together so no caller keeps the old import. A test should check that passing null for from or message, in the constructor or a setter, throws and leaves no partly set state. It should also check that a null teamId is still accepted.